The settings navigation route classes, VriWarningRoute among them, are typed against opaque aliases such as nc.r_2, nc.a_2 and nc.l_2, and they return yb.b0_2.a. Nobody reading them can tell these are plain Kotlin function and Unit types. These routes should be declared in terms of the standard Kotlin function interfaces and Unit, so they are readable and line up with the composables they call.

VriWarningRoute currently implements nc.r_2, holds its onNavigate callback as nc.a_2, and casts the remembered toggle callback to nc.l_2 before handing it to SettingsWarningsVri. It also returns yb.b0_2.a. By their usage these are evidently the four-, zero- and one-argument function interfaces and the Unit singleton. The odd names only obscure that. I want to spell them out as kotlin.jvm.functions.Function4, Function0, Function1 and kotlin.Unit.INSTANCE. The body's behaviour stays as it is: same remember slot, same argument order, same changed value 0 and default mask 33.

This cannot be done for one file in isolation. The sibling routes IncidentReportRoute, WarningsSettingsRoute, SettingsRoute and SignalSettingsScreen use the same aliases, and they also need Function2 and Function3 where they pass function references. I'm converting them together so the constructors that build these routes keep compiling. Whatever code builds these routes and passes onNavigate still needs a look to confirm it supplies a Function0. A test should confirm that each route is still accepted wherever a four-argument composable body is expected. It should also check that invoking the route calls the screen with the same callbacks and returns Unit.